The settings dialog handler and the main activity state it touches are hard to follow because their names do not match what they mean. The threshold box is called a size field, the sensitivity box a scale field and the bar-width box a max field. Flags that mark calibration as finished read as "paused" and "chart reset", and the meter task is called a stop runnable. I want the dialog, the activity and the classes that share this state to use names that say what each value is. The app must behave exactly as it does now.

Today the dialog listener keeps three EditTexts: sizeField, scaleField and maxField. On OK it parses them as an int and two floats, and any NumberFormatException makes it return without applying anything. If the max value differs from (int) (barScale * 5000), or the size differs from threshold, or the scale differs from sensitivity, it takes stopRunnable, calls reset() and sets phase to 0. It then assigns the scale to sensitivity. For a positive max it toggles the spectrum axis formatter and marker depending on whether the value is exactly 2000, clamps it to 500..5000 and sets barScale to max / 5000. Finally, a size in 1..32767 becomes the threshold and sets isChartReset, isPaused and currentMode = 100.

Nothing here is broken. The names are simply wrong for the values they hold. "size" is the detection threshold, "scale" is the sensitivity and "max" is the bar width that the dialog shows next to barScale. In MainActivity, isPaused and currentMode are really the calibration-done flag and the calibration step counter that AmplitudeSampler counts up to 50. bufferSize is the calibrated minimum amplitude, stopRunnable is the MeterUpdater and pollRunnable is the AmplitudeSampler. Reading the dialog next to the sampler, you cannot tell that setting a threshold by hand does the same thing as finishing calibration.

I am choosing a pure rename over adding comments. The fields are public and shared by several classes, so a comment in one place would still leave misleading names everywhere else. The new names are threshold, sensitivity and barWidth for the fields and locals. The activity fields become isThresholdSet, isCalibrated, calibrationStep, calibrationLevel, meterTask and calibrationTask. pendingRestart becomes isStarted, isPollScheduled becomes isMeterRunning, and the other activity fields get matching names. I keep every expression as it is: the cast-to-int comparison with barScale * 5000, the check for exactly 2000 that runs before clamping, the 500..5000 clamp, the 1..32767 threshold range and the preferences write. Only identifiers and the comments that mention them change.

No edge case should behave differently. Empty or non-numeric text still applies nothing. A bar width of zero or less still skips the spectrum and barScale block, but the dosimeter display still refreshes. A threshold of 0 or 32768 is still ignored. The dialog branch that sets the three calibration flags must keep the same assignments as the sampler's end-of-calibration branch, so I will rename both consistently.

Beyond this listener, the renamed fields have to change in MainActivity, AmplitudeSampler and MainButtonListener. Every other reference to the old names also needs a look, probably including where MeterUpdater, the fragments and resetUi read these flags. Because the old names will no longer exist, the compiler will catch any reference I miss, but I will also search for the old names in comments.

A test should pin down that behaviour is unchanged. Non-numeric input must leave threshold, sensitivity and barScale untouched. A bar width of 100 must give barScale 0.1, 2000 must give 0.4, and 9000 must give 1.0. Changing any one of the three values must set meterTask.phase to 0, while re-entering the current values must leave it alone. A threshold of 50 must set threshold to 50 with isCalibrated true, isThresholdSet true and calibrationStep 100, and 0 or 32768 must leave the old threshold in place.